The daily action dashboard view model still refers to its shared screen view-model base class and to the deferred count-handoff type through opaque names like _0K6 and _0m6. Other view models are moving to readable names for these shared types. This file should follow, so readers can tell what its parent class is and what actionsStateOf awaits.

Today MaibaDailyActionDashboardViewModel extends _0K6, and actionsStateOf takes its countHandoffs parameter typed as _0m6. Neither name says what the type is. RewriteExpressionsViewModel and BusinessBroadcastListPickerViewModel already extend ScreenViewModelBase, so _0K6 is the same shared base under that readable name. The _0m6 parameter carries the count handoffs that actionsStateOf waits on, and AwaitableDeferred describes that role. I am only swapping the imports and the two type references. Bodies, the continuation reuse logic and the tag and label checks stay as they are.

Because this is a rename of shared types, every other file that imports _0K6 or _0m6 has to switch in the same pass. Otherwise some files will still point at types that no longer exist under the old names. I will search the whole project for both identifiers and also check callers of actionsStateOf. There is no behaviour to test. The real check is that the project compiles and that the dashboard's existing tests still pass unchanged.